The list screens in the app, exported chats among them, hold their adapters through a cryptically named RecyclerView type, `k0_2`, and call opaque methods such as `c()`. This makes the code hard to read and maintain. They should use the standard public RecyclerView adapter API so the code is clear and behaves the same.

ExportedChatsListActivity declares its `adapter` field as `k0_2`, imported from the androidx.recyclerview.widget package. That type has an unclear name and methods like `a()`, `c()`, `d(...)` and `e(...)`. The same pattern runs through other activities, the click listener and the adapters such as SelectableAdapter and HistoryAdapter. Those are moving to RecyclerView.Adapter, with getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. Once the adapters extend RecyclerView.Adapter, this activity's field has to follow. Otherwise the assignment would no longer type-check, and the `k0_2` import would be left pointing at something nothing else uses.

I'm typing the field as the raw RecyclerView.Adapter rather than a concrete adapter class, because that mirrors MainActivity, HistoryActivity and TranslationsActivity. ListItemClickListener already takes a RecyclerView.Adapter and casts it to the concrete adapter where it needs to. I still need to check whether this activity calls `c()` anywhere, which would become notifyDataSetChanged. A quick check should confirm that the exported-chats list still fills and refreshes after files change.